The wheel scroll-listener interface in the wheel package is getting its name changed, so that it follows the On…Listener convention used for listener types elsewhere. Every picker dialog that registers a scrolling listener on a WheelView still refers to the old name, so these dialogs need to move over. Otherwise the build breaks and the dialogs no longer compile against the wheel widget.

Each picker dialog, this WheelTypeInfoPickerDialog included, imports the scroll-listener interface from the wheel package. It then passes an anonymous implementation of it to addScrollingListener on its wheels. Here those wheels are wlGroup and wlItem. The interface is being renamed to OnWheelScrollListener. Nothing in these dialogs depends on the old name beyond the import and the anonymous class type. So the fix is a straight rename at each use. The overridden callbacks keep their signatures, starting with onScrollingStarted(WheelView). The bodies of the listeners stay as they are.

I prefer to update every caller over keeping a deprecated alias under the old name. The alias would keep two names for one contract and delay the cleanup. The same edit has to land in the other dialogs too: the training time, distance and pace pickers, PaceWheelDialog, Wheel24HourTimePickerDialog, WheelPartnerDurationPickDialog and InvitationDaysPickerDialog. Any other implementer, plus WheelView's own listener list and notify methods, probably needs a look so that nothing still refers to the old type. No behaviour changes, so the test that matters is a clean build. A quick manual check would confirm that scrolling each wheel still fires its listener.